Three shared helpers misbehave. Re-entering identical text in a debounced field drops the pending callback. The HTML line-break helper garbles text instead of collapsing repeated breaks. Requesting a Moshi adapter for a plain object type fails. All three should work as their callers expect.

In `afterTextChangedDebounce`, `debounceJob?.cancel()` runs before the `lastInput != newInput` check. So when the text changes to the same value, the pending job is cancelled and nothing replaces it, and the callback for the last real edit never fires. I am moving the cancel inside the branch so that identical text leaves the pending job alone. The comment says every change cancels, which no longer quite holds, so it is probably worth rewording. A test should set "a", then set "a" again before `delayMillis` passes, and see the callback fire exactly once with "a".

In `getHtmlTextWithoutLineBreaks`, `[<br>]*` is a character class repeated zero or more times. It matches the empty string at every position and eats every '<', 'b', 'r' and '>'. The result is `<br>` spliced between characters and letters lost from words. The group `(<br>)+` collapses runs of `<br>` into one, which is the intended behaviour. Variants like `<br/>` or upper case still pass through untouched. Tests: "a<br><br>b" becomes one break, and "bread" comes back unchanged.

In `getMoshiAdapterForObject`, `Types.newParameterizedType` is called with no type arguments. I believe Moshi rejects that with an exception. A non-generic object only needs `T::class.java`, so I am dropping the parameterized-type call rather than inventing type arguments. A test should build the adapter for a simple data class and round-trip it.